The round goods presenter quietly replaces a missing goods list with a fresh empty list before working out paging. This extra fallback adds noise to the refresh path. The presenter should read the list as returned and keep its imports tidy.

In the success callback of RoundGoodsPresenter, the code stops the swipe refresh and reads result.getData().getList(). If that is null, it swaps in a new ArrayList. The list then feeds lastPage, which is true when goods.size() is below PAGE_SIZE, and nextPage, which is first ? 1 : nextPage, plus one. The fallback is the only reason the class imports java.util.ArrayList, so removing it also makes that import unused, and it goes too.

My working assumption is that the list always arrives non-null, probably because the response bean or parser gives an empty list by default. That still needs a look before I rely on it. If null can reach this point, goods.size() would throw inside the callback, and the fallback has to stay. A test should check that an empty list sets lastPage, that a short page also does, and that nextPage moves forward on both first and later loads.